The conferences test from a fresh start checks only that the list shows "Office hours (Not started)". Nothing checks that tapping a conference opens its details. A test should confirm that the details screen opens and actually shows the title and state where a user can see them.

Today the course's conferences test opens course 7, taps "Conferences" and waits until a text starting with "Office hours" reads "Office hours (Not started)". That covers only the list. The next step a user takes is tapping the entry. If that tap opened nothing, or opened a details screen whose title never gets bound or laid out, no test would notice. I plan a second test that taps "Office hours (Not started)" and awaits ConferenceDetailsRepositoryFragment. This is a test-only addition, so I am not changing any production code.

Checking only that the fragment exists is too weak. I also want both "Office hours" and "Not started" present on its view. I search with findViewsWithText and require a match that is shown with a non-zero width and height, so text inside a collapsed or zero-sized view does not count. Each lookup runs inside course.until because data binding is probably asynchronous. That needs the android.view.View import and the fragment's import.